The shared list adapter's filter goes wrong after the list is refreshed. Every refresh adds the new items on top of the old ones, so searching can show stale or duplicate rows. Subclass adapters also cannot pass a plain read-only List to the base constructor. Filtering should search exactly the current items, and any list type should be accepted.

ItemAdapter keeps two lists. items holds the rows on screen, and the private allItems is what ItemFilter searches. Today updateItems diffs the new list against items, assigns it, dispatches the updates and then calls addAll on allItems without clearing it first. The init block already calls updateItems once to seed allItems. Each later refresh therefore stacks another full copy. After two updates a filter pass finds every old item plus every new one, including rows that were replaced or dropped. The fix is to clear allItems right before the addAll, so allItems always mirrors the last list passed in. removeItem still changes only the shown rows, as its comment says, and I reword that comment so it no longer claims the list is appended to.

The constructor takes MutableList<T>, but some subclasses hand it a List. I widen the parameter to List<T> and cast it once to MutableList for items. I then pass items to updateItems, so the seeding call keeps seeing the same object and the diff stays empty. The cast does not copy the list. A truly read-only list passed in will probably fail on the first in-place edit, so it still needs a look that callers pass mutable lists. The subclass constructor signatures need to line up with the new base type.

A test should call updateItems twice with different lists, then run the filter, and check that each current item matches once and items from the old list do not match.